The app's shared helper class sits in an unclear package under single-letter method names. Call sites such as the save-image task read as e_2.Z and e_2.Y, and nobody can tell what they do without opening the class. The helpers should have descriptive names so the camera and effects code is readable and maintainable. Behaviour should not change.

In SaveImageTask, run() compresses the captured picture through e_2.Z with the path, 2000, 720 and the activity. If that returns null, it reports failure through e_2.Y with the fail string. The helper class's own comments already say what these do: screen sizes, toasts, the shared progress dialog and picture files. The names are the only problem. I am moving the class into a utils package and naming it ScreenUtils, with methods named for their jobs: compressImage, showToast, getScreenWidth, getScreenHeight, dpToPx, dismissProgress, saveBase64Image and saveToGallery. The static dialog field becomes progressDialog. I am renaming only, not restructuring, so every method keeps its body and arguments, including the 2000/720 limits here.

In this file only the import and the two calls change. Every other caller of e_2 has to move in the same step, including the result listeners, EffectsActivity and probably BaseActivity, which sets the dialog field. Comments that name the old methods need updating too, or they go out of date. A test should show that the compress failure path still posts the fail toast and that success still finishes the activity.